The sniffing page's resource sheet does not keep up with the page. Resources found after the sheet opens stay hidden until I switch tabs, and a new page does not clear what is shown. If a new page loads while an item's action sheet is open, view, download or copy can act on the wrong entry or fail. Pressing Enter in the address field loads the address twice. The browser download confirmation says "已添加至下载列表" even when the download could not be created. The open sheet should track the live lists, item actions should keep their entry, and download failures should be reported.

Each sniffed URL with a known MIME type is currently sorted by MIME type into imageList, audioList, videoList or otherList. Each entry is a new HashMap that is stored in the shared field (imageMap and the others) and then added to its list, all from inside the checking task. The task probably runs off the main thread. onPageStarted clears both the map fields and the lists. The sheet's adapters get the live lists, but nothing ever tells them the lists changed. The only way to see new entries is to switch tabs, which builds a new adapter. The lists are also changed from two threads while a RecyclerView reads them.

To fix this, I make each entry's map a local inside the task, so no field is shared across tasks. I then post the list add to the UI thread with runOnUiThread. All list changes then happen on the same thread as onPageStarted's clearing and the adapter's reads. After each add, and after the clearing, I call a small notifySheet helper. I keep the sheet's RecyclerView in a field, sheetList, assigned when the sheet is built. Holding the view lets one call cover whichever adapter the current tab has set. Keeping a reference to each of the four adapters would need updating on every tab switch. notifyDataSetChanged is coarse, but these lists are small and the sheet already rebuilds adapters on tab changes. notifySheet must do nothing when sheetList is still null, because pages load long before anyone opens the sheet. After the sheet is dismissed, notifying its detached RecyclerView is harmless, and reopening the sheet reassigns the field. onPageStarted still clears the map fields, and its comment needs rewording because no listed entry is one of those maps anymore.

The item action sheets look up list.get(pos) when a button is tapped, not when the sheet opens. Once the open sheet follows a new page, this gets worse. A clear followed by fewer entries makes pos point at a different resource or throw. In each of the five item click listeners (the initial image binding and the four tab branches), I read the url string once when the item sheet opens. The view, download and copy buttons then all use that string. This also shortens the long Aria lines that repeated the lookup twice.

In the Enter key listener, the test checks only the key code, so both ACTION_DOWN and ACTION_UP call loadUrl. I add a check for ACTION_DOWN only and keep returning false as before.

In the browser download dialog, the success toast comes before Aria's create(), so it appears even when create throws. I move it after create(). The catch, which already dismisses the dialog, also shows an error toast, "下载失败", so a failure is no longer silent.

A test should open the sheet and load a page with two audio URLs. It then switches to the audio tab, checks both are shown, and opens the second item's action sheet. Next it loads a new page with one different audio URL. The open sheet should now show only that new entry, with no tab switch. Pressing copy on the still-open item sheet should put the earlier second URL on the clipboard, which proves the entry was captured when the sheet opened.